The push-notification preference helpers open their SharedPreferences with a bare 0 as the mode argument, so readers cannot tell which access mode is meant. The intent should be explicit: the file is private to the app. Behaviour must not change.

Both `receivePushNotifications()` and `setShowPushNotifications()` call `getSharedPreferences(SharedPreferencesManager.NAME, 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so the code already behaves correctly. The problem is that a magic number hides the intent, and a reader has to know the constant's value to be sure the file is not meant to be shared. I will replace the literal with `Context.MODE_PRIVATE` in both places and import `android.content.Context`. `SAPO24App.getContext()` already returns a context, but the static constant still needs the import.

I could add a private helper that returns the settings object, which would remove the duplicated lookup. But that is a larger refactor than this cleanup needs, and the two call sites are easy to keep in step. The stored key, the default of true, and the editor write stay exactly as they are. A test should confirm that the default is still true when nothing is stored, and that a value set through `setShowPushNotifications` is read back by `receivePushNotifications`. That proves both calls still open the same private file.